In LocalToScreenCallback, the value read from node.O is cast to the opaque type jr2, and the class comment refers to it by that name too. This makes the callback hard to read. It should refer to the value as LayoutCoordinates, matching the type that is being renamed across the codebase. Behaviour must not change.

The callback unwraps the Matrix's float array and casts node.O.getValue() to jr2. If that value is non-null but j() returns false, it is treated as null, and the callback always returns Unit.INSTANCE. The name jr2 says nothing about what the object is. This is a rename to LayoutCoordinates, the name the type takes elsewhere, so here I only change the local variable's declared type, the cast and the class comment. I leave the local variable jr2Var alone to keep the edit minimal, though its name is now a little stale.

This only compiles if the type itself, or the declaration behind jr2, has been renamed to LayoutCoordinates and still exposes j(). Any other code that casts to jr2 needs the same update. I still need to check those other references project-wide. A test should confirm that the matrix is applied only when the coordinates are non-null and j() is true, and that Unit is always returned. In practice a successful build covers most of that.